The occupy and repair actions in ZetLogicUnit pass their banner message keys as hard-coded string literals. These keys should refer to shared, centrally defined message keys. A typo or a rename of a key would then fail at compile time instead of silently showing the wrong banner.

After submitting the occupy command, the occupy handler queues a banner with the literal "M_INFO_OCCUPIED" and a 0.5f duration. The repair handler does the same with "M_INFO_REPAIRED". Both keys are free-floating strings. Nothing ties them to the place where message keys are resolved, so a drift between the two would go unnoticed until the wrong or missing text shows up in game. I want both calls to reference constants in EngineGlobalConst: SYS_KEY_MSG_OCCUPIED and SYS_KEY_MSG_REPAIRED. That class probably already holds system-level keys, so it is a better home than a private constant in this class. The durations, the order of commands (action, banner, postAction) and the map focus event all stay as they are.

Before switching, I still need to confirm those constants exist in EngineGlobalConst. Their values must match what the message lookup expects. Otherwise the banner text silently changes. Other literal banner keys in this class are worth a look for the same treatment. A test should check that occupy and repair each submit a bannerMessage whose key equals the corresponding constant, with duration 0.5f.